Several fragments each resolve their navigation arguments lazily through a different, unclearly named helper class. ReviewBottomSheet is one of them: it declares its argsDelegate with the opaque `h_2` type. Every screen should use the one standard Navigation component lazy-args delegate, so the fragments behave consistently, read clearly and stop depending on local lookalike helpers.

ReviewBottomSheet builds its argsDelegate in the constructor from `h_2`, imported from app.ui.callbacks. It passes the Kotlin class of ReviewBottomSheetArgs, obtained through Reflection.getOrCreateKotlinClass, and a FragmentArgumentProvider that supplies the fragment's arguments. The same job is done elsewhere by helpers named LazyDelegate, ArgsLazy and a navigation.NavArgsLazy, so the codebase has several parallel types for one concern. I switch the import to androidx.navigation.NavArgsLazy and change the field type and constructor call. This works only because NavArgsLazy takes a KClass and an arguments-producing function, which is what the existing call already supplies. The Reflection call stays as it is.

The same swap is needed in the other fragments that use these helpers, including RecordDetailsBottomSheet, AppointmentDetailFragment, PrescriptionFragment and InstantAppointmentPaymentFragment. Where they use the reflect.ClassRefs or reflect.Reflection helpers, I also move them to kotlin.jvm.internal.Reflection. Once nothing references the old helpers, they can probably be deleted, but their remaining callers still need checking first. Any reads of argsDelegate that cast the result or call `h_2`-specific methods must now go through NavArgsLazy's getValue. A test should open the sheet with a bundle and check that ReviewBottomSheetArgs resolves with the right values. It should also check that a missing bundle still fails the way it does today.